The NdsGetValue class carries small bits of clutter that make it noisier to read and trigger static-analysis and IDE warnings. There are unused local variables, an explicit no-op super() call in the constructor, and temporaries that are assigned and then returned on the next line. I want these tidied so the class reads cleanly and the warnings go away. Behaviour must not change: every conversion method has to return exactly what it returns today, and every error path has to stay the same.

The class has several spots where the code does more than it needs to. The constructor calls super() explicitly, which the compiler inserts anyway. In the Oracle timestamp conversion, and in the Date, Time and Timestamp getters, a value is stored in a local such as t_stamp or rs and then returned on the very next line. getUnicodeStream declares an InputStream in that it never uses before returning null. getBinaryStream declares a byte buf[] = null at the top that is probably dead as well; I still need to check the rest of that method and confirm no case branch reads or assigns it before I drop it.

The fix is to return the expression directly and delete the dead declarations. I am deliberately not touching the logic around these lines. That includes the SimpleDateFormat pattern with its unreadable characters, the substring(0, 10) before Date.valueOf, and the trim() on the Time string. The catch blocks stay exactly as they are.

Inlining keeps semantics intact because each call sits inside the same try block. Exceptions from valueOf or parse still land in the same handlers, and the evaluation order is unchanged. getUnicodeStream keeps returning null unconditionally.

No other code should need changes, since signatures and visibility stay the same. If tests exist, they should pin down a few things. Date, Time and Timestamp conversions should give the same values for well-formed strings. Malformed input should still go down the existing exception paths. getUnicodeStream should still return null. A plain compile plus that regression check should be enough.